The ad event tracking class has small naming and style problems that make it harder to read. The public logging method's parameter is misspelled "lable", a local suffix variable uses snake_case against Java convention, and log messages are built into throwaway string variables before being passed on. Tidy these up so the code is consistent and clear, without changing any logged output or behaviour.

Right now logAdEvent takes a parameter named lable, builds a string in a local str, and hands it to Logger.log. The send loop does the same with a temporary str for ADSDKLog.Log, and both the loop and getAbSuffix use a local named ab_suffix. None of this is wrong at runtime. It is just inconsistent with the camelCase used everywhere else in the class, and the typo in a public signature shows up to anyone reading the method. Renaming a Java parameter does not affect callers, because arguments are positional, so logAdEvent's signature stays compatible.

I am renaming lable to label and ab_suffix to abSuffix in both places, and passing each concatenated message straight into the logger call instead of through str. I am leaving the literal text ", lable: " inside the "[adui]send log" message alone. Changing it would change log output that someone might be grepping or parsing, and this cleanup should not change behaviour. The emitted strings, the suffix logic (substring from the first underscore when its index is greater than 0), and the placeholder replacement all stay the same. No other file needs edits. A test, if there is one, should check that the logged messages and the label with the appended suffix are character-for-character identical to what they are now.